Several methods on GameScreen have names that do not match what they do, and this misleads anyone reading or testing the code. getStage and addStage read and change LevelManager.money, not a stage. incrementScore ignores its amount and bumps a counter by one each time a stage is cleared. setScene runs one step of the staged loader. advanceMission moves the demo to its next stage. The names should say what each method really does, and all callers and tests should still compile and behave as before. The constructor also leaves stray leftover code that should go.

Each of these is a plain rename of a misleading name. getStage returns LevelManager.money and addStage adds to it, so they become getMoney and addMoney. incrementScore ignores its amount and does this.score += 1. The SceneHost interface declares it and SceneMain calls it once per clear, so countClear fits better than any score-related name. I keep the unused int parameter so the interface signature does not change shape. setScene is the step loader: it switches on sceneCode / 10 and is driven by LoadingScreen.loadByThread. Beside gotoScene the name is confusing, so loadStep says it better. advanceMission only clears enemies and steps the demo, and it is called from the demo tip blink loop and from the loader, so it becomes nextDemoStage.

While I am in the file, I am dropping two bits of dead code. The constructor creates an unused new Vector<>() and throws it away, and with it goes the java.util.Vector import. gotoScene copies sceneCode into a local before assigning it, and that copy adds nothing.

Behaviour must not change, so no logic moves. The callers still have to be updated: the SceneHost declaration and the call in SceneMain, controller.setScene in LoadingScreen, and the RecordsJobsTest uses of addStage, getStage and incrementScore. I should also search for any other implementers of SceneHost, such as test doubles, since they have to rename countClear too. The existing tests already pin the semantics: money round-trips through addMoney and getMoney, for example 1234567, and the clear count persists. They only need the new names and should pass unchanged otherwise.